The builder interface for the product Epoxy model uses names that do not match its model. The setters are called setProductEpoxyItem, setOnAddProductClickListener and setOnStringClickListener, while their parameters and the controllers' callbacks describe product item, increase, decrease and product clicks. The interface should expose each attribute under its real name, so the controllers can call it clearly.

Today ProductEpoxyModelBuilder declares setProductEpoxyItem, setOnAddProductClickListener, setOnStringClickListener and setOnProductClickListener. The parameter names do not match the method names: onIncreaseClicked is behind an "add product" listener, and onDecreaseClicked is behind a "String click" listener. A comment even admits that mismatch. Meanwhile the controllers call productEpoxyItem, onProductClickListener, onAddProductClickListener and onStringClickListener, which matches neither form. I will name each method after its attribute: productEpoxyItem, onIncreaseClicked, onDecreaseClicked and onProductClicked. The signatures stay as they are, and the apologetic comment goes. I am not adding aliases, because two names for one attribute would keep the confusion alive.

ProductEpoxyModel_ has to implement the same names. Its lifecycle overrides currently have opaque names such as E6, C7 and R7, and these need their proper Epoxy names (handlePreBind, id, unbind and so on) so they still override. The call sites in LandingRestaurantEpoxyController, DiscoverFoodEpoxyController and SpecialCategoryListEpoxyController then move to the new names. The empty-state helper is removed and the header helper is renamed to headerEpoxyModel. A compile of all the controllers pins this down, and a test should confirm that each callback still reaches the right Callbacks method.